When a follow-up offer arrives while a tour is being carried and the map is resumed, the offer should be moved to CANCELED through the booking manager's read path instead of the general booking-state update. The driver's map then stays put, and the follow-up views refresh once the server confirms.

Today, in MapStateController, a follow-up offer that arrives while carrying is active, the map activity is alive and the map is resumed triggers bookingManager.updateBookingState(BookingStateLegacy.CANCELED, …). Its callback is AbstractMapActivity$1. On success it calls bookingFinished on the manager and updateFollowUpViews on the activity. On failure it only logs a warning. The wanted behaviour is that this offer is acknowledged as CANCELED through setBookingRead, which also takes the state and the callback. I will probably need to confirm in the manager that setBookingRead with CANCELED does reach the server and invokes the callback, the same way the current call does.

I am keeping the same condition, target state and callback, so only the manager call differs. The else branch, which decides whether to show the default state, is left alone. Because AbstractMapActivity$1 is new, the activity method it relies on, updateFollowUpViews, has to exist alongside it.

A test should set up a follow-up offer with carrying active and a resumed, alive activity. It should check three things: setBookingRead is called with CANCELED, updateBookingState is not called, and a successful callback leads to bookingFinished and updateFollowUpViews.